Calling makeImmutable on an ImmutableListMap that holds a non-repeated extension currently fails with a ClassCastException. Every value gets treated as a list, even when the descriptor says it is not repeated. Only repeated extension values should be made unmodifiable. Singular values should be left as they are, so that maps with mixed extensions can be frozen.

Right now makeImmutable walks the array entries and then the overflow entries. For each entry it calls isRepeated() on the ExtensionDescriptor key and throws the result away. It then always casts the value to List and wraps it with Collections.unmodifiableList. The code's own comment says a non-List value makes the cast throw, so any singular extension whose value is not a List breaks the call. I'll make the isRepeated() result guard the wrap in both loops, so only repeated values get cast and wrapped. Another option would be to check instanceof List on the value. I prefer the descriptor check because that is what the dead call was plainly meant to do. It also keeps a singular extension whose value happens to be a List from being wrapped.

The isImmutable guard stays as it is, so a second call does not wrap again. The superclass call after the guard is also unchanged. Tests should build a map with both repeated and singular extensions, in array slots and in overflow. They should check three things: makeImmutable does not throw, the repeated lists reject changes, and the singular values are the same objects as before.